The incoming-call state effect does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and its interface and callback types no longer match the types the other call-screen effects now use. It needs to build again and still copy its captured values into each fresh instance on launch, so incoming calls keep firing the callback and the permission request.

Right now the constructor of IncomingStateEffect stores checkIncoming, onIncoming, callState, scope and pendingState, and only then calls super(2, continuation). A comment claims that ordering is needed so create() can copy the fields. That is not true. create() runs on an already-built instance, so the fields only have to be set by the end of the constructor. Java requires super to come first, so this fails to compile. The fix is to call super first, then assign the final fields, and reword the comment to say only that the fields exist for create(). StateWatchEffect, AutoHideEffect and OverlayEffect already follow this pattern.

The signature also needs aligning. The class should implement y9.Function2 like the other effects instead of y9.p_2. onIncoming should take functions.Lambda0 instead of y9.a_2, which is probably the renamed zero-argument callback type. Callers that pass the lambda probably need checking for the new type. A test should confirm the class compiles, that create() yields an instance with identical fields, and that with checkIncoming set and an INCOMING state, onIncoming fires before the permission request.